When the player leaves a game for the main menu, the menu cannot tell that it was reached from a game rather than at startup or from another screen. The game object should record this departure, so that menu-side logic can respond to a game having just ended.

GameScreen goes back to MenuScreen by two paths. The first is the branch that runs when the game does not move to the enter-name transition. The second is the BACK key while paused, once pauseCounter passes 0.5 seconds. Both call game.setScreen(new MenuScreen(game)) and, on Android, hide the top ad. Neither one leaves any record on the shared game object, so MenuScreen, or whatever reads the state later, has no way to tell that a game screen was just left. My fix is to set game.gameScreenLeft = true just before each setScreen call. Putting it on the shared game object, and not passing it as a MenuScreen constructor argument, keeps the constructor unchanged and lets any later screen read it.

This assumes gameScreenLeft already exists on the game class. That needs checking, as does whoever reads it and resets it afterwards. If it is never cleared, it stays true for the rest of the session. The enter-name path does not set the flag, and I should confirm that is intended. A test should cover both exits and check that the flag is true once MenuScreen is created.